The group-leader order list has several reliability problems. Confirming receipt can mark the wrong row, or crash, if the list was refreshed or replaced while the request was in flight. A failed confirmation gives the user no feedback. Loading a later page that comes back empty, or a failed page request, hides the whole list behind the "no data" view and leaves the page counter advanced. The fragment also never stops listening for events after its view is gone, and it ignores permission results. I want the list to stay correct and visible, and I want failures reported to the user.

The fragment keeps a single int `position` holding the row whose receipt is being confirmed. When the EventBus handler fires, it writes `orderStatus = "9"` into `allList.get(position)` and notifies the adapter. It never checks that the index is still valid. A pull-to-refresh calls `allList.clear()` before reloading page 1. If an event arrives after that, the index either points past the end of the list, which crashes, or points at an unrelated row in the new data. I'll start `position` at -1 and reset it to -1 on refresh. The handler will bounds-check it against `allList.size()` before writing, and will clear it back to -1 after use so a repeated event can't touch a stale row. Storing the order id instead would be more robust, but the handler doesn't read the event's bean, so keeping the index with a guard is the smaller and safer fix for now. After clearing, I'll also notify the adapter right away. Otherwise the RecyclerView holds views for items that no longer exist until the response comes back.

For the confirm-order request, only `onSuccess` does anything and `onFailure` is empty, so the user sees nothing when the call fails. I'll show a short Toast in `onFailure`, guarded on `getActivity() != null` because the callback can land after the fragment is detached. `onError` in that callback still needs a look, since the lines I'm editing only cover `onFailure`.

Paging has two flaws. The empty view is chosen from the size of the page just returned, so a load-more that returns zero rows hides everything already loaded. That check should apply only when `nowPageIndex == 1`. In `onError`, the code unconditionally shows the empty view. I'll show it only when `allList.isEmpty()`. I'll also decrement `nowPageIndex` when it is above 1, so the next load-more retries the same page instead of skipping it. I'll add an `onFailure` override with the same rollback. It calls `super.onFailure` first, because I don't know what the base callback does there and don't want to lose it. Whether `finishRefresh` should also run on failure depends on `BaseCallback`, and that is worth checking.

The fragment registers with EventBus, probably in `onCreateView`, but never unregisters. Each new view would then register again, which risks a double registration error, and events could reach a fragment whose views are gone. Unregistering in `onDestroyView` pairs with that registration. I should confirm the register call really lives in `onCreateView` and not in `onCreate`. If it is in `onCreate`, the pairing would be wrong.

The fragment also uses MPermissions annotations, probably for the phone-call or similar actions on rows. Without forwarding `onRequestPermissionsResult`, the granted and denied callbacks never fire. So I'll forward it to `MPermissions.onRequestPermissionsResult` and still call super.

Tests should cover several cases. A receipt event after a refresh with a shorter list must not throw or modify any row. A second event after one has been handled must do nothing. When page 2 returns empty, the recycler must stay visible. When page 3 fails, `nowPageIndex` must return to 2, and the empty view must appear only when nothing is loaded. A failed confirmation must show the Toast and leave the row's status unchanged.